When a network request fails and the user has already left the screen, several fragments (video/watch-and-earn, hot offers, redeem, referrals, notifications) can crash while trying to show the "something went wrong" toast. The error path should show the toast without crashing, even after the fragment is detached.

In the Volley response callback, the failure branches for both the latest-videos and category endpoints hide `pb` and then call `Utility.showToast(getActivity(), getString(R.string.something_went_wrong))`. The response can arrive after the fragment is detached. When that happens, `getString` throws because the fragment has no host, and `getActivity()` returns null. So a plain error report turns into a crash. The same pattern appears in HotOfferFragment, RedeemFragment, MyReferralFragment and NotificationFragment, so I'll change them all the same way.

I'll get the context from the progress bar view instead. `pb` is already used right above, and `pb.getContext()` keeps working after detach, so it can supply both the toast context and the string lookup. I could add an `isAdded()` guard, but that would drop the message. This way the success paths stay as they are. A test should deliver an error response to a detached fragment and check that nothing throws.